The chat image rows use a click-listener type named `ya` with a single method `a`. That tells readers nothing about what the callback is for. It should be a clearly named listener for clicks on chat images, used by both the sent and received image rows and by the screen that opens the preview.

Right now ImageReceiveItem keeps a `ya` field, set through setOnImgClickListener. In its click handler it calls `a(item.getMessage())` when the listener is non-null. ImageSendItem does the same, and ConversationAdapter passes `ya` through setImgReceiveClickListener and setImgSendClickListener. ConversationActivity implements `ya` anonymously twice to open ChatPicPreviewActivity at the message's index in imageMessages. The name's meaning is unclear, and the method name `a` hides what the callback does.

I'll introduce a small single-method interface, ChatImageClickListener with onImageClick(Message). I'll switch every user over at once: both item delegates, the adapter setters, and the two anonymous implementations in ConversationActivity, including its import. Renaming in place this way keeps the shape of the callback. The null check and the message passed through stay exactly as they are. I still need to search for any other implementers or imports of `ya` before removing it. A test should check that clicking a sent or a received image row still calls the listener once, with that row's message.